The DAO implementation for the add-ons table in `in.evrolor.dbhelper` still imports the old `android.arch` Room/lifecycle classes and `android.support` annotations. The rest of the project is moving to AndroidX, so this file has to build against the AndroidX Room, lifecycle, sqlite and annotation libraries.

Right now this file imports `ComputableLiveData`, `LiveData`, `SupportSQLiteStatement`, `EntityInsertionAdapter`, `InvalidationTracker.Observer`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `StringUtil` from the `android.arch` packages, and `NonNull` from `android.support.annotation`. Once the project depends on AndroidX instead of the support and arch artifacts, those imports no longer resolve. The same move is happening in the sibling DAO files in this package. So I keep the class names and swap each one for its AndroidX package: `androidx.lifecycle`, `androidx.sqlite.db`, `androidx.room`, `androidx.room.util`, and `androidx.annotation`. `android.database.Cursor` is a framework class and stays as it is.

I am only changing imports, so the class body is left alone. Still, I need to check that `ComputableLiveData` and `StringUtil` exist and are accessible at those AndroidX paths for the Room version we pick. Once everything moves, a compile of the module is the main check. A small Room test that inserts rows and then clears the table would confirm the DAO still behaves as before.